The media-position interactor does not work against the current API and library signatures. Calls on the Store builder and on RxJava singles use short names like `a`, `b` and `d` instead of the real method names. The media positions list comes back as a plain list, but the API now returns a response object. Loading a channel's saved position can emit null when no programme is found. There is also no way to delete one saved position or to clear all of them, or only those of one content type. Users need both to manage their viewing history.

Right now the interactor exposes the media positions list as `Single<List<MediaPosition>>`, while the underlying call is `api.getMediaPositions`. I want to return `MediaPositionsResponse` directly, so callers get whatever paging or metadata the response carries. That means adding the import and changing the return type. Every caller of that method will need a look, because they currently expect a bare list.

The dictionary store and the Rx chains are written against method names whose meaning is unclear: `StoreBuilder.a`, `.a(fetcher)`, `.b { }` on a Single, `.d { }` for the mapping, and `updateSubject.b(...)`. I'm rewriting them with the named operations, so the intent is readable and matches the library surface:
- For the store: `parsedWithKey`, `fetcher` with `fetch`, `memoryPolicy`, `networkBeforeStale` and `open`.
- For the Rx chains: `doOnSuccess`, `flatMap`, `map` and `onNext`.

The fetcher still ignores its Int key and still writes the dictionary items through `setDictionaryItems`. I'm also making `dictionaryStoreHolder` non-private, probably so other code can reach the holder. I'll keep its registration with the cache manager unchanged.

In `loadChannelMediaPosition`, the mapping returns `null` when the EPG response has no items or the first item has no programmes. An RxJava 2 `map` cannot emit null; it fails with a NullPointerException that says nothing useful. So instead I'll throw a `NoSuchElementException` naming the channel id and timepoint, and update the comment to say it ends in an error. The alternative of wrapping the result in an optional would change the return type for every caller; an explicit error keeps `Single<MediaPosition>` intact. Two related fixes go in the same spot:
- The `getEpg` datetime parameters now take the timepoint converted with `toLong()`.
- The `MediaPosition` constructor field is `epg` rather than `channelProgram`.

The result is still typed `ContentType.EPG`, because it carries the programme rather than the channel.

For the missing capability I'm adding deletion of a single position and clearing of positions. Clearing takes an optional `ContentType`: `null` means everything. Both go through the API and run their side effects in `doOnSuccess`, via small consumer objects that get the interactor, so local state or update notifications follow only a successful server response. Those consumer classes, and the API methods they call, still need checking or writing alongside this. Deleting uses `mediaPosition.id!!`, so a position without an id fails immediately with a NullPointerException. Callers should only pass positions that came from the server.

Other call sites need care too. Anything that reads `channelProgram` on `MediaPosition` must move to `epg`. Anything that handled a null or empty result from the channel lookup must now handle an error instead. Consumers of `getMediaPositions` must unwrap the response.

Tests should pin down the following:
- `loadChannelMediaPosition` emits an EPG-typed position carrying the first programme when one exists, and errors with `NoSuchElementException` when the items or programmes are empty.
- `getEpg` receives the timepoint as a long for both bounds.
- `createMediaPosition` fetches the position data after creation and pushes exactly one update to the subject.
- Deleting and clearing invoke their side effects only on success.
- Clearing passes a null content type through unchanged.